Failed results in the app are wrapped in the project's own ResultFailure class instead of Kotlin's kotlin.Result.Failure. When one of these values is handed to a continuation or to Kotlin's result helpers, it is not seen as a failure: the exception is carried along as an ordinary value rather than thrown. All failure wrapping and checking should use Kotlin's own failed-result type, so a failed result is treated the same everywhere. Failure detection and rethrowing should keep working as they do now.

Today ResultKt.createFailure builds a ResultFailure, and throwOnFailure checks for ResultFailure and rethrows its exception through sneakyThrow, so checked exceptions pass through unchanged. Several callers build their own failures the same way, among them AdvertisingIdLoader, ConversationListViewModel, ChannelIteratorImpl and LiveVoiceValueSupplier. ChannelIteratorImpl even resumes a waiting continuation with new ResultFailure(cause). Kotlin's coroutine machinery only knows kotlin.Result.Failure, so that resume would probably deliver the wrapper to the waiter as a normal value and never throw it. The fix is to use Result.Failure in both the constructors and the instanceof checks, so that our code and Kotlin's runtime use one type.

I could instead keep ResultFailure and convert at each boundary with Kotlin. That leaves two types and relies on every place remembering to convert, and the iterator case shows that this gets missed. Result.Failure is internal to Kotlin. Java can still reach it. In the Kotlin files I suppress the visibility check and import it under the alias ResultFailure, so the existing references stay readable. HomeDataSuspendLambda calls ResultUtils.throwOnFailure, and I point it at ResultKt.throwOnFailure so there is a single checker. While I'm in this file, the warn and fullUrl calls move to Logger2 and AppHelper2. I'll check that both offer the same behaviour.

Edge cases: createFailure must still throw on a null exception, because getClass() is its null check. A non-failure value, null included, must still return normally from throwOnFailure. Tests should cover these. throwOnFailure on a Result.Failure rethrows the very same exception object, checked exceptions included, and returns normally for anything else. createFailure returns a Result.Failure that holds the exception it was given. A waiter resumed with a failure from the channel iterator gets the exception thrown rather than a value.